The add-motorcycle wizard validation test is full of leftover timing printouts. After nearly every step it prints a "T" label and the milliseconds elapsed since the test began. These were added to find where the test was slow. Now they only flood the test output and hide what the test checks. The test should read as a plain walk through the wizard's rules: year range and logo on the first step, every main spec on the second step, and typed values kept after a specs reload. Its assertions and waits should stay exactly as they are.

Right now `wizardValidation` captures `t0` with `System.currentTimeMillis()` at the start. After almost every statement it prints a line like "T41 " plus the elapsed time. The labels look like line numbers from when the instrumentation went in. The real steps between them are: log in as alice, open the catalogue and see "Honda", start `MarkModelsActivity` and open the wizard from its menu, then drive `AddMotoActivity`. That last part tries years 1900, 2156 and 2024 and expects `BASIC_ERROR` each time, with the last attempt failing only because there is no logo. It then picks a logo and waits for page 1. On page 1 it checks `SPECS_ERROR` with empty and partly filled fields. It re-notifies `CATALOG_SPECS` to confirm "42" survives the rebuild, and finally waits for page 2.

The printouts have no effect on behaviour. They were a diagnostic for where time went, probably while the waits around the pager and the specs reload were being tuned. Their cost is readability: every other line is noise, and the output fills with numbers nobody reads. Timing belongs in a profiler or the test runner's report, not in a permanent `System.out` trail.

My approach is to delete every println and the `t0` variable together, so no unused local is left behind. I am not turning them into logging or a timing assertion. A wall-clock bound in a Robolectric test would be flaky, and a log call would still clutter the body. Everything else stays exactly as it is: the `see`, `fillBasicInfo`, `pressNext`, `pickImage` and `grantStorage` calls, the `waitUntil` conditions that call `frame()`, and the `assertEquals` checks on `pager.getCurrentItem()` and `fields.size()` being 5. The one statement that had no print after it, the loop setting fields 1 onwards to "7", keeps its place.

There is a detail to check while editing. Each removed print must be only a print and not share a line with a real statement. Removing them must also leave the blank lines that separate the three phases, so the structure stays readable. The imports should probably stay untouched, since the prints use `System` without needing an import.

Several related tests are being tidied in the same pass. In `ChatTest`, the socket `next` poll rises from 10 to 20 seconds, and `send` first waits until the conversation `RecyclerView` has an adapter. In `CatalogTest`, the rating text now reads "votes: N", the share test asserts that `com.facebook.FacebookActivity` is the started component, and unused imports go. Those changes stand on their own. This file's edit only has to drop the instrumentation.

Nothing new needs testing. The test itself is the check, and its assertions should pin down the same things as before. A year below 1901 or above 2155 is refused. A valid year without a logo is refused and the pager stays on item 0. Main specs with any field empty are refused and the pager stays on item 1. A typed value survives a specs reload, and a complete page advances to item 2. Running it once after the cleanup should show the same pass with quiet output.